The article list in the pet child fragment adapter sets up its image options with the unclear one-letter calls `c`, `b` and `a` on Glide's `RequestOptions`. Nobody can tell what they do. Small and big article rows should clearly show their default cover image while loading, when the article has no image URL, and when loading fails, using Glide's normal option names.

Both article row types in `PetChildFragmentAdapter` build a `RequestOptions` by chaining `c`, `b` and `a`, each with the same drawable. Small rows use `cover_image_small` and big rows use `consult_detail_1`. The options then go to `GlideImageLoader`. The one-letter names do not say which image state each one controls, and they probably do not match Glide's public option methods. I read them as placeholder, fallback and error, in that order. `StewardBookAdapter` fits this reading: it passes the small cover to the first call and the detail image to the other two. In this file all three calls use the same drawable, so the mapping can't change what appears on screen. Only clarity and whether the code builds are at stake.

I could move the options into a shared helper, since several adapters build nearly the same ones. But `StewardBookAdapter` mixes two drawables, so a single helper would not fit every caller. For now I only rename the calls and keep the chained style. The same fix is needed in `StewardBookAdapter`, `PetDetailArticleAdatper` and `WordsSearchItemRe`. The cases that matter are a null `getArticleImg()`, which should show the fallback, and a URL that fails, which should show the error image. A test should check that each row type's options carry the expected drawable for placeholder, fallback and error.